Two fields on the complaint detail screen have misleading names. `isUploading` is true when the reply form may be submitted, which is the opposite of what its name suggests. `loadingDialog` holds the adapter for the feedback list, not a dialog. Anyone reading or testing this code is misled. Both fields should be renamed so the names match what they hold, with no change in behaviour.

Today `isUploading` starts true. The commit handler checks it, sets it to false and disables `commitButton` before sending. The callback sets it back to true in `onError`, when the server returns sign 0, and on a JSONException. So a true value means "the form may be submitted", and the field's own doc comment already says so. I'll rename it `canSubmit`. Inverting its meaning instead would touch every assignment and check, which adds risk to a change that is only about naming. `loadingDialog` is a `ComplainDetailAdapter` that gets set on `feedbackList`, so `feedbackAdapter` is the honest name.

Both fields are package-visible and are used outside the activity. The callback class writes them and the Robolectric tests read them. Those call sites, and the comment in `onError` that names the field, need updating in the same change. If any other code touches these fields, it still needs a search before renaming. The existing tests already cover the behaviour. A blank reply must leave `canSubmit` true. A successful reply must grow `feedbackAdapter` to two rows. Once they are adjusted, they should pass unchanged.